After logging in, if the home screen's order tabs fail to load, the home tab shows nothing and the user has no way to retry. Switching between the home order tabs also leaves the city button in the wrong state. When there is no stored city, it can stay hidden on the first tab. Wanted: a failed load shows the error view with a working reload, and only the first tab shows the city button.

In HomeFragment, requestFail is empty. So when the request for the tab titles fails, for example on index/order_list_by_all, nothing appears and the user is stuck. The city-button logic lives in onPageSelected, keyed on position. Position 0 makes the button visible only when SpUtils holds a "city". When get_city_by_ip has failed, nothing is stored, so the button never comes back on tab 0. The fragment also looks never to be registered as a page-change listener on viewPager, so that logic probably doesn't run on swipes or tab taps. I'll call showError() in requestFail and register this as an OnPageChangeListener where the adapter is first created. Doing it there, not on every reload, avoids adding the listener twice when the reload path rebuilds the titles. I'll also move setVisibleOrGoLeftTitle(VISIBLE) out of the null check, so tab 0 shows the button even with no city, just without zone text.

The test in MainJobsTest covers this. It fails the city lookup, logs in, fails the order list, and waits for error_group. Then it clears the failures, taps error_reload_tv, waits for "推送订单", switches to tab 1 and asserts toolbar_left_tv is hidden, then switches back to tab 0 and asserts it is shown.